The hazard test wanders the player back and forth in the hall by alternating directions on a fixed press count. Nothing stops it from pressing left while already at the hall's left wall, so it can dig toward the vein beyond that wall and upset the bag or money counts the test checks. The walk should stay inside the hall and range steadily across it.

Today both waiting loops, the one waiting for a hit to cost a chunk and the one looking for a sleeping bat, choose RIGHT only when x() < 4 and i / 2 % 2 == 0, and LEFT otherwise. That schedule is tied to the loop counter, not to where the player is. Presses into a wall do not move the player, so the pattern drifts. On the alternate pairs it keeps pressing LEFT at the left wall, and in a digging game that can break through toward the vein behind it. It also never goes past about column 4, so it covers only part of the hall.

I want a small helper that takes the current direction and returns RIGHT when x() <= 2, LEFT when x() >= 5, and the same direction in between, so the player sweeps columns 2 to 5 and never presses left at column 2. I keep one direction variable, starting at Canvas.RIGHT, before the first loop and carry it into the bat loop so the sweep continues smoothly. I rename the bat-direction local to toBat so it does not redeclare it, which Java rejects. When wayToSleepingBat() returns non-zero, that still wins and the pacing direction is left alone. The existing assertions stay as they are: two chunks left after the hit, a knock-aside onto a free tile, and 500 more money for the dug bat. They should now hold without gold from the vein creeping in.